The accident rescue list adapter no longer builds against the current view-holder and span-text helpers. Its imports point at places that no longer provide them, and its status span uses builder calls that aren't there. The status label and its colour should render as before.

The adapter imports BaseViewHolder and the setSpanText extension as if both were top-level in the shared utility package. The status cell's span block calls setText and setColor. The other list adapters are moving to the BaseQuickAdapter library's BaseViewHolder and to setSpanText as a member of SpanUtils, and their span builders use append and setForegroundColor. This file has to match them or it won't compile. I'm only repointing the two imports and renaming the two builder calls. The logic stays as it is: FollowStage.labelOf still gives the text, with "--" when the status is unknown, and FollowStage.colorOf still gives the colour from the same status.

One thing to check is that append followed by setForegroundColor colours the text just appended. That's the assumption all the sibling adapters make. A rendering check should confirm that a known status shows its label in its colour and that an unknown one shows "--". The DateUtils and RescueTextHelper imports stay as they are, but they probably need a look to make sure they still resolve.